The fragment pager adapter that hosts one fragment per RecyclerView page crashes if a page is bound or recycled while its FragmentManager is already running a transaction. This happens, for example, when a list lays out inside a fragment that is itself being added. Pages should still attach and detach their fragments in that situation instead of taking the app down.

Today, binding a holder puts the page's fragment into the holder's container with `replace(holder.itemView.getId(), fragment)` and commits it with `commitNowAllowingStateLoss`. Recycling saves the fragment's instance state into `mStates` and removes it the same way. `commitNow` is not reentrant. If the manager is in the middle of executing transactions, it throws `IllegalStateException`, and that surfaces straight out of RecyclerView's bind or recycle callbacks. Switching everything to `commitAllowingStateLoss` would avoid the crash. But the common case relies on the fragment being attached right away, and removal must take effect in order after the state is saved.

So I keep the synchronous commit and fall back to the queued commit only when it throws. I put this in one small static helper that both paths use. The queued transaction then runs after the manager finishes its current work, in order with anything queued later.

One edge case still needs a look. If a deferred replace has not run yet when the holder is recycled, `fragment.isAdded()` is false, so the remove is skipped. The catch is also broad, since other illegal-state causes would take the fallback too. A test should bind a page from inside an executing transaction and check two things: nothing throws, and the fragment is added once pending transactions execute.